WordLookupTask no longer lines up with the renamed word-details and dictionary APIs. The language field on the word details and the dictionary's word-item method now have different names, so this task fails to compile. It must build again and keep looking up and marking words as it does today.

Right now run() gets the dictionary through lookup.getDictionary(word.getDetails().language). It then finds the entry index and builds the translation word with dictionary.getWordItemWithOptions(null, entryIndex, false, false). The renaming across the codebase replaces the language field on the details with first, which DictionaryLookup.hasEntry now passes to getDictionary(Language). It also renames getWordItemWithOptions to getWordItem with the same four arguments, and ScoreCollector and WordPicker already call it that way. So this file just has to use the new names.

I keep the behaviour the same. That means the same argument order, the early return when entryIndex < 0, and the same setReversed(false), setMarked(true) and withLoaded(false) calls. I'm not adding any adapter or keeping the old names alive, because the other callers have already switched. Any remaining callers of the old names still need a check. A test should confirm that a word whose details give a language with a loaded dictionary gets a marked, non-reversed translation item, and that a missing entry returns without doing anything.